The recording-stop path in the camera activity passes its values under misleading names. They are called fileName, saveToGallery and orientation, but they actually carry a path, a rotation flag and a duration in milliseconds. Readers misinterpret what gets handed to saveMedia. The names should describe what the values are, with no change in behaviour.

StopRecordingRunnable receives a string, a boolean and an int, hides the view (setVisibility with 8, View.GONE), and then starts a thread running CamLaunchAction with those same three values. CamLaunchAction passes them to saveMedia as durationMs, path and rotated. So the runnable's names fileName, saveToGallery and orientation are wrong. They suggest gallery and orientation logic that isn't there. CamLaunchAction's own names (name, flag, index) say nothing useful. I'm renaming the fields across both so the recording chain uses path, rotated and durationMs from end to end.

The constructor parameter order stays string, boolean, int, so existing callers still compile. They should still be checked to confirm that they pass a path, a rotation flag and a duration in that order. I'm not adding any wrapper or new type, because a rename keeps the behaviour unchanged. A test should check that stopping a recording calls saveMedia with 1, the duration, the path, the rotated flag and false, the same as before.